After the phone connects to the arm, some of the control buttons can end up with no room on the screen, so they cannot be seen or tapped. Every arm button should get a visible, non-zero area once connected, so the whole arm can be driven.

The existing test taps each button and checks the characters sent. Tapping goes through the view directly, so it passes even when a button is laid out at zero width or height. That is why nothing catches buttons that lose their space. The cause is probably in the connected layout's sizing, where fixed or wrap sizes leave some rows or columns with nothing. I plan to have the buttons share each line's space through LinearLayout weights with a size of 0, rather than tuning fixed sizes that break on other screens.

That choice affects the layout dump in Start. Its size helper prints only "fill", "auto" or the raw number, so a weighted 0 would show as "0" and look collapsed. I'll pass the weight in and report a 0 size with a positive weight as "fill". A new test connects, looks up each of "^", "Open", "Close", "<", "x", ">", "↶", "↷", "v", "↑" and "↓", and asserts that its measured width and height are above zero. The failure message names the button and its size.